Every Robolectric test that talks to the fake NAS repeats the same setup. It declares a TemporaryFolder rule, builds a NasFixture over its root, logs in during setup and stops the fixture during teardown. EnterWebActivityTest is one of these. The fixture should be a single declaration that gives a logged-in NAS whose storage is cleaned up by itself, so that new tests cannot get the setup or teardown wrong.

Right now EnterWebActivityTest holds a TemporaryFolder rule plus a private NasFixture field. It builds the fixture from tmp.getRoot() in @Before, calls login() there, and calls stop() in @After. The same pattern sits in EnterBTActivityTest, FileMainActivityTest and MusicPlayDownloadActivityTest. The download assertion builds its expected path from tmp.getRoot(). I want NasFixture to act as a JUnit rule that owns its temporary folder, logs in when asked through a fluent loggedIn(), and stops itself after each test. Then each test class declares one public final @Rule field and nothing else.

I prefer a rule over a shared base class. A base class would tie every test to one superclass. The rule keeps ordering in one place: the folder is created before the server starts, and the server stops before the folder is deleted. The tests still need the NAS root for file checks, so the fixture should expose its folder, probably as a public nas field. The beach.jpg check then reads fixture.nas.getRoot(). The @Before, @After and TemporaryFolder imports go away. NasFixture itself still has to change to be a rule. I also need to check that FileMainActivityTest keeps its own @After import for other reasons. The existing download test, which expects beach.jpg under lv/MultiMedia/Download, should pass with only its root now read from fixture.nas, and shows the rule's root and login are wired correctly.